The football score screen can register its score broadcast listener more than once when its setup runs again. This leads to duplicate handling and leaked receivers. A malformed or empty score broadcast also wipes the current match list. Register once, and ignore broadcasts that fail to parse.

Right now the setup code that calls load(mid) creates a new FootballScoreReceiver every time it runs. It registers that receiver with the activity for "android.intent.action.foot" and overwrites the receiver field. If this path runs again on the same fragment instance, the earlier receiver stays registered. It then goes unreferenced, so it probably can't be unregistered later, and every broadcast gets handled twice. I'll guard the creation and registration on receiver being null, so an existing receiver is reused. The filter and the handler and adapter setup stay as they are. I still need to check that wherever the receiver is unregistered, the field is reset to null so a later re-entry registers again.

Inside onReceive, the result of JsonUtil.Json2List is assigned straight to matches. It is probably null when the "MATCHES" extra is missing or malformed. The cached "foot@content" string is then overwritten, and the mid rebuild would iterate over null. I'll parse into a local first and return early on null, leaving matches and the cache untouched. Tests should check two things: repeated setup registers only one receiver, and a broadcast with bad JSON leaves matches unchanged.